When the music player screen is rotated, or the system restores the app, the music history page loses the file it was opened on. The screen should be re-created and stay open on that same file, without closing or showing an error toast.

Right now newInstance sets path as a plain var on the MusicHistoryFragment instance. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor, and that field comes back null. Whatever the page does with a missing path, probably toasting and finishing the activity, then runs on a simple rotation. The usual fix is to carry the value in the fragment's arguments Bundle, which the FragmentManager saves and restores. So newInstance puts the url under "path", and path becomes a read-only getter over arguments?.getString("path"). A null url stays null, just as before. Because path is no longer settable, any caller that assigns it directly will stop compiling, so those need a look.

The test should open MusicPlayerActivity with a real audio file in the "url" extra and call recreate on the controller. After idling the main looper, it should assert that the activity is not finishing and that no toast was shown.